At startup the app sets up feature flags, the event tracker and the performance monitors, but never gives the shared UI, commons, location-search and chat kits the application, communicator or tracking provider they depend on. Calls through those kits therefore do nothing; snippet click tracking, for example, is silently dropped. The aerobar database is also never opened. Every kit should be fully wired as soon as the app starts, so clicks are tracked and kit features work from the first screen.

Right now `ZomatoApp.onCreate` builds `zomatoFeatures` from stored preferences, calls `Jumbo.init` and starts `PerfTracker`. Nothing assigns `CommunicatorHolder.communicator`, `AtomicInitializer.application` or `AtomicInitializer.provider`, `AtomicLibProviderHolder.atomicLibProvider`, or `ChatUiInit.application`. The click dispatchers reach tracking through null-safe chains such as `AtomicLibProviderHolder.atomicLibProvider?.getTrackingProvider()?.trackClick(...)`, so they quietly skip the call when a holder is empty. That is why tracking goes missing. I am also moving the remaining call sites off the older `analyticsProvider`/`trackingProvider()`/`track` path onto `provider?.getTrackingProvider()?.trackClick`, so every listener uses the holders I fill here.

I place the wiring after `zomatoFeatures` exists, because the commons communicator is built from it. I create one communicator and assign the same instance to `CommunicatorHolder` and to `com.google.common.base.a_2`. That second holder has an unclear name, but it still needs the value. `AtomicInitializer.provider` and `AtomicLibProviderHolder` both get the same app provider, so the two lookup paths cannot disagree. Opening the aerobar database is I/O, so I run it on a single-thread executor to keep it off the main thread during startup. The edge case is that aerobar may be read before that task finishes. Whether readers cope with that still needs a look. A test should check that after `onCreate` each holder is non-null and shares the same communicator and provider instances, and that a snippet click actually reaches the tracker.